The view-binding classes keep their clickable views in fields named only by numbers, such as view2131296798 in DynamicUserActivity_ViewBinding. Those names say nothing about which view they hold, so reading the code or checking unbind is harder than it needs to be. Each field should be named after the view it stores.

In DynamicUserActivity_ViewBinding, the constructor finds R.id.iv_dynamic_public, casts it into target.ivDynamicPublic, and also keeps it in the private field view2131296798 so that unbind can later call setOnClickListener(null) on it and clear it. The number in that name gives no hint of which view it is. Naming the field after the binding target, ivDynamicPublicView, makes the link to ivDynamicPublic clear. I am choosing this over reusing target.ivDynamicPublic in unbind, because unbind sets that target field to null before it detaches the listener.

This is only a rename. The field has three uses: the assignment in the constructor, the listener detach, and the null-out. All three must change together, and their order and behaviour stay the same. The other binding classes follow the same numbered-field pattern and get the same treatment, e.g. DiscoverFragment, VerifyButton and TaskActivity. A test only needs to check that unbind still removes the click listener and that a second unbind still fails.